The lottery record list breaks against the current LotteryRecord model. The adapter still reads the amount and the timestamp through accessors the model apparently no longer offers under those names. Each row's date, time and Q-coin line ("摇中…Q币" / "抢中…Q币") should come from the record's value and creation time again.

RecordAdapter works from three LotteryRecord fields. In getView it takes getTime(), multiplies by 1000L to turn seconds into milliseconds, and formats the result into the date and time views with TimeUtil. In setStatusText it prints getCoins() into the "摇中…Q币" text for type 0 and the "抢中…Q币" text for type 1. Other types get no text. The record class probably now names these getValue() and getCreateTime(), so the adapter needs to call those. That is a plain rename at the call sites. Keeping old accessor names alive on the model as aliases would only drag the stale names along.

The long literal still matters. It keeps the multiplication in long, so a seconds value like 1400000000 does not overflow. I leave the type branches as they are. I still need to check that getCreateTime() really returns seconds, that getValue() is the coin amount, and that no other caller uses the old names. A test should pin down the date and time formatted from a known creation time, and the status text for types 0 and 1.